The add-card screen no longer builds against the rest of the app. It reads the scanned card fields through accessor methods the card model apparently no longer offers. It also sets the country picker's clickable flag in a form the picker library seems not to accept. The location client is probably needed from outside the fragment too. The screen should build again and behave exactly as before: scanned email, name, title, phone, note, website, company and address fill the form the same way, and the country picker stays hidden and not clickable.

Today, in `AddCardFragment`, the scan result in `cardDetails.data` is walked item by item. Each field is read through a Java-style getter such as `getEMAIL()`, `getPERSON()` or `getPHONE()`. A non-null email, title, note, URL, organization or location is copied straight into its field. The person string is split on single spaces into first and last name. The phone keeps digits only. Elsewhere, when the address is filled from a location response, the picker is hidden and its clickable flag is turned off through property syntax, `ccpClickable = false`.

The card item type probably now exposes those values as Kotlin properties, so the getter calls no longer resolve. I'll read them as `i.EMAIL`, `i.PERSON` and so on. That keeps the same null checks and the same assignments. For the picker, property syntax in Kotlin needs a matching getter. The library probably has only `setCcpClickable`, so I'll call the setter directly rather than look for some other way to lock the picker. I'm also dropping `private` from `mFusedLocationClient`. Something outside the fragment probably reads or sets it, and I need to find out who before settling on that. A narrower accessor would also work, but a plain public `var` keeps the callers simplest.

The risky part is smart casting. `i.PERSON.split(" ")` and `i.PHONE.replace(...)` compile only if Kotlin can smart-cast after the null check. That holds for a `val` declared in the same module, but not for a `var` or a property with a custom getter. I need to check how the model declares these fields. If they are mutable, I'll bind each one to a local first. Whatever I do, the whole loop must stay inside the existing try/catch, so a bad item is still only logged under `TAG_setCardData`.

A test should pin down the mapping with the examples the comments already give. "A B C D" must become first name "A" and last name "B C D", and "A B" must become "A" and "B". "+1 (555) 010-2000" must land as "15550102000" before the phone watcher formats it. A null field must leave its field untouched. After a location response, the picker must be gone and not clickable, and `tvLocation` must read "city, state" and be disabled.